The contacts screens have three gaps. Closing the search leaves the list filtered, so contacts stay hidden until the screen is reopened. A contact's details show only the first property group, and the rest of their information is silently dropped. Opening the details screen with no contact crashes it when it should simply come up empty. All three should behave sensibly and be covered by tests.

Today, hiding the search in ContactListActivity runs executeHideAnim, but the query in searchField is left as it was, so the filter stays applied. A background reload in onPostExecute also rebuilds contacts from the database with no regard to an active search. I plan to clear searchField when the search hides, so the full list comes back. When a reload finishes while mIsSearching is set, I'll re-run filterContactsForString on the new rows. In ContactDetailsActivity, the property loop adds a row only when its group equals currentGroup, so every later group is dropped. Rather than grouping the rows up front, I'll start a new FormGroupV2 each time the group number changes. That probably assumes the rows come ordered by group, which is worth checking.

A null contact crashes in three places: the mUserGroup lookup, the thumb click listener, and html_comment. Each needs a null guard. The tests should pin down three things. Cancelling the search through the options menu lists all four sections again. A property from a second group ("Passions") appears in the details. A bare intent opens the details screen with an empty name.